The shopping cart test seeds the backend stub with a ready-made, shop-grouped cart answer: shop name, delivery minimum and a goods list with prices and stock inlined. It should instead seed what a buyer's cart actually consists of, namely goods records plus one cart row per sku. That way the cart list, adding to the cart and later order flows all work from the same data and stay consistent.

Right now setUp seeds "buyer/order/order-car" with one object for shop 7 "青菜铺". It carries minDeliveryAmount, businessStatus and a goodsList whose entries already hold spuName, price, stock and minPurchase for spus 9001 and 9002. This mixes the server's grouped view into what is stored, so the cart rows are not tied to any goods record. The add-to-cart test now reads "goodsList" from a stored cart entry rather than "dtoList". That suggests the stub probably builds the grouped cart itself from stored rows and goods, and a pre-grouped seed would no longer match. The new same-city journey, from a shop's goods through its cart to the order form, also needs cart rows that resolve against real goods.

So I seed both goods under "prods". Each is a record with id, title, shopId, shopName, scope, spuStatus and a single sku (spu plus 100) with stock 10 and one price tier of minPurchase 1 and the goods' price. Then I add two flat cart rows, 501 and 502, with spuType 2 and counts 2 and 3. A small loop over the two triples keeps the goods seeding short. The assertions should still see both goods under one shop with the same names, prices and counts. I still need to check whether the stub fills in minDeliveryAmount and businessStatus, which this seed no longer provides.